The UI tests lean on two shared helper classes with overlapping jobs: our own one and another that supplies clicks, waits, visible texts, the signed-in seed user and opening a news article. Tests mix the two, and the duplicated behaviour drifts. Some flows also stall: delayed work such as pull-to-refresh never fires while a test waits, clicks leave posted work unrun, and permission prompts get in the way of finding the next screen. I want one helper class that every test uses, covering all those jobs and the extra steps the screen tests need, so the tests stop stalling.

Host today starts the replacement server only when a test calls startServer, which reads the port from caifu.server.port and defaults to 8899. It signs in the seed user with an inline token literal and grants only READ_PHONE_STATE. Its waitUntil calls idle() on the main looper and sleeps 10 ms between checks, for at most thirty seconds. tap sleeps 310 ms so that xUtils does not drop the click, then calls performClick. next(from, cls) takes whatever getNextStartedActivity returns. The comment and media tests also use a second helper for clicking, waiting, reading texts, the seed user's token and opening a news item. I mean to fold those jobs into Host so that there is one place to maintain.

The stalls have concrete causes. idle() runs only what is due now and never moves the looper's clock, so anything posted with a delay never runs, including the screens' one-second refresh delay. I will switch waitUntil to idleFor 10 ms each turn, which matches the 10 ms sleep. ButterKnife takes one click a frame, so a click's posted work needs the looper to run. That is why tap, and the row click in tapRow, will idle the main looper afterwards. Screens that ask for CAMERA, location or storage start a REQUEST_PERMISSIONS intent, and getNextStartedActivity then returns that intent instead of the screen. I will do two things here. permit will grant all of those permissions. A new next(Activity) will skip any permission intent recursively, and next(from, cls) will go through it.

For the server, I will start it from a static initializer on Host, so that any test touching Host gets it without remembering to call startServer. startServer is synchronized, and it still needs a look to confirm that a second call does nothing harmful. The seed token becomes a public constant, because tests that pass it to the server need the same value.

The rest is helpers the screen tests need. main and mineTab open Main2Activity on a tab. home marks the announcement as agreed first. news saves a single channel through PreferenceUtils, waits for the title in the News list, taps that row and returns the intent it started. chooser opens the bank or trust picker. pull fakes a finger drag and then lets 1.1 s pass. open and started build whatever activity was asked for, or give null when none was. searchFor answers SearchActivity and hands its result back. row and rowWith cover RecyclerViews.

The list helpers have a few edge cases. A RecyclerView row beyond the screen does not exist until the list is laid out, so I will measure and lay it out at 1080 by 20000. A list with pending adapter updates still shows rows of the old data. So find has to reject a row whose RecyclerView hasPendingAdapterUpdates. It walks up from the matching TextView to the child of an AdapterView or RecyclerView. The text match is exact, not a substring match.

The tests that used the other helper switch over. They use Host.tap for clicks and Host.permit plus Host.seedLogin instead of the old user call. Where they check for a string they use Host.texts(...).toString().contains, and they get news from Host. The old helper can then probably be removed. For testing, the existing comment, comment-activity and media tests should pass through Host alone. A test should pin down that waitUntil lets delayed callbacks fire. Another should check that next skips a permission prompt and returns the real screen.